The login screen has three problems. Any key press closes it, so pressing volume up sends the user away as if they had pressed back. If the screen is recreated, for example on rotation, while a login or registration request is in flight, the answer does not reach the new screen, and the recreated screen can hold duplicate login fragments. The password is also kept exactly as typed in preferences and in the local user table. Only the back key should leave the screen, answers should reach the recreated screen, and only a hashed form of the password should be kept.

Today `LoginActivity.onKeyDown` treats every key the same way. When the screen was opened with intentFlag 1 it sets result 2 and finishes, whatever the key code is. `loadFragment` always creates a new `LoginFragment` and adds it, even when the system has already restored the fragments after a recreation. `LoginFragment` gets its `activity` field through `newInstance`, and the network callback calls `getActivity()`. A fragment that is detached or rebuilt without `newInstance` has no usable activity when the answer arrives. `MyApp.signIn` stores the password exactly as typed, and offline login compares the stored value with the typed one.

The key fix is small: any key other than `KEYCODE_BACK` goes to `super.onKeyDown`. For recreation, `loadFragment` first looks through `getSupportFragmentManager().getFragments()` for a `LoginFragment` that already exists. The fragment sets `activity = getActivity()` in `onCreateView`, and the login callback uses that field, so the answer follows the live screen. I could have kept the fragment and its callback alive across recreation by other means. Adopting the restored fragment is simpler and needs no extra state. For the password, `signIn` hashes it with `UserService.hashPwd(account, pwd)`, and offline login compares against the same hash. Memory, preferences and the database then all hold one value. The hash takes the account as input, so seeds in tests must be built the same way.

In this test file, registration now has to expect `hashPwd(PHONE, "pw1")` in the user table. The offline login test has to seed the phone user with the hashed password rather than "pw1". It should also check that the signed-in account is PHONE. After an online login I want to assert that neither the `LOGIN_PWD` preference nor the stored user holds "pw1".

The back-key test opens the screen with intentFlag 1. It sends a volume-up `KeyEvent` and checks that the screen is still open. Then it sends back and expects finishing with result 2.

The recreation test is the hard part. A request has to be in flight at the moment the screen is recreated. I replace `HttpProxy`'s static `client` through `ReflectionHelpers` with an OkHttp client whose interceptor waits on a `CountDownLatch`. The test clicks the button, calls `recreate()` on the controller, and only then opens the latch. It waits until the new activity is finishing and expects result 1. Because the client is static, `BackendTestBase` must reset it to null in teardown, or later tests would use a client whose latch is already open. An interrupted wait is turned into an `IOException` so the interceptor keeps OkHttp's contract.

I run this helper twice. First I go through registration: I request a verification code, fill the form with the server's code, and send. After recreation I expect exactly two fragments and three folders for PHONE. If `loadFragment` had added another login fragment on top of the restored ones, the count would be higher, so this checks the duplication. Registration probably closes the screen through the RegisterEvent path, which still needs a look. Second, after signing out, I use a fresh screen and log in with a phone code. After recreation I expect one fragment and PHONE as the signed-in account, which shows the answer reached the new screen.